Several local variables in the database helper base class have names that say nothing about their role: the update's where-arguments array is called values2, the removal result is bool, and the key lookup's argument array is arrayOfString. This makes the code hard to read and review. The aim is to rename these so each name states its purpose, with no change in behaviour. The same cleanup applies to similar placeholder names in related listener code.

In the update path, the helper puts the address under getKeyColumn into the ContentValues. It then builds a one-element string array from entry.key and passes it to db.update on "entry_table" with the clause getIdColumn() + "=?". That array is named values2, which is easy to confuse with the ContentValues called values right beside it. In removeById, the result flag is called bool. It starts false and becomes true only when deletions is greater than zero. In findByKey, the argument array for the getKeyColumn() + " = ?" selection is named arrayOfString.

I am only renaming these: values2 becomes whereArgs, bool becomes removed, and arrayOfString becomes selectionArgs. These match the parameter names SQLiteDatabase itself uses, so readers will recognise them. I am not inlining the arrays or restructuring the try block. The explanatory comments sit next to these locals, and a plain rename keeps the change easy to verify.

Nothing else needs to change, because every renamed variable is local. The surrounding calls stay in place: entry.toString(), Objects.toString(id), BackupManager.dataChanged(), and the error log in removeById. The return value of removeById still depends only on deletions > 0. MarkerAddListener gets the same kind of cleanup: str2 becomes apiUrl, marker2 becomes locationMarker, and the redundant text2 and local marker copies go away. Existing tests for update, removeById returning true or false, and findByKey matching on the key column should pass unchanged.